Screen-size and dp-to-pixel helpers are reached through several differently packaged CornerRadius classes with inconsistent method names. AiDreamSavePage and its sibling views should use the shared DisplayUtils helpers, so that screen and density math comes from one consistent place. Nothing should look or behave differently to users.

Right now AiDreamSavePage imports screen.CornerRadius and uses CornerRadius.getScreenWidth() and CornerRadius.dpToPx(30f) to get the image container width, which is the screen width minus 30dp. Other views import CornerRadius from prompt, display and common, and call it through dp2px, dp, of or screenWidth. The name describes none of this, and the helpers are scattered. I am moving every caller to com.dranonix.art.generator.utils.DisplayUtils, which SaveResultView already imports for dp2px. I am not adding yet another wrapper. The same move reaches ExportSettingsView, PromptAIHistoryActivity, GroupAdapter, FaceRepaint views and BeforeAfterPreviewAdapter. In this file the copy helper call also changes from ClipboardHelper.copyText to ClipboardHelper.copy, so that call has to match too.

The container math, width divided by getDisplayRatio(), stays as it is. The thing to check is that DisplayUtils.dpToPx returns the same rounding and type the old helpers did. The Kotlin call site still applies .toFloat(), so an Int or a Float both work there. A check should confirm that the container height and the tutorial and dot sizes come out the same in pixels on a known density. Afterwards I still need to search for leftover CornerRadius imports in files I haven't touched.